The parameter and field names in the conversation entry persistence layer are inconsistent. Carousel item wrappers, database entities and cross-reference rows each use different words for the same thing. Make the naming uniform so mapping code reads the same way in every direction and future edits are less error-prone.

Right now mapToCarouselOptionItemsList builds TitleItem.TitleItemWithInteractions using the argument names carouselItem and interactions. The save path in ConversationEntryRepositoryDao reads item.titleItem when it goes the other way, so the two directions of the same model don't match. The database side has the same drift. DatabaseCarousel and DatabaseItemWithInteractions use parentId where the mapper already passes parentEntryId, and subtitle where the domain uses subTitle. The wrapper properties should become titleItem and interactionItems. The entities should take parentEntryId and subTitle, and the selection cross-ref should use id.

I'm renaming the declarations themselves rather than adding aliases or adapter functions. Aliases would leave two vocabularies in place. Renaming entity columns can affect the Room schema, so I probably need a migration or a check of the exported schema, and any DAO queries that name the old columns still need a look. The construction itself doesn't change, only the names. A round-trip test should save a carousel entry and read it back, and it should check that title, subTitle, imageId and the interaction items survive.